The profile-loading block in PageListActions does not compile, because the scheduler for io work is referred to as a property, Schedulers.io, and not obtained by calling it. The profile, current user and current profile loads should still run on the io scheduler in parallel, as the nearby comment intends.

Right now the block builds singleProfile from ProfileLoader(this) and combines it with userRepository.currentUser(), userRepository.currentProfile(), analyticsHelper.getStore() and InstallStatusHandler(this). The first three are subscribed on Schedulers.io, written without parentheses. With the usual Rx API, io() is a static factory method and not a property, so Kotlin cannot resolve the reference and the build probably fails here. The fix is to call Schedulers.io() at all three places, which matches the comment about running in parallel on the io scheduler. I don't want to add a local helper or a Kotlin property wrapper just to keep the property form. Other files may use the same wrong form, so I should search for it. The store and install-status sources stay as they are.

For a test, the main thing is that this compiles. If a check is wanted, it should confirm that the combined completable still finishes and that the profile and user loads run off the calling thread.